When a user double-taps a photo twice in quick succession, the second double tap can arrive before the first zoom has drawn a single frame. Nothing currently checks how the photo view behaves in that case. We want a regression test that fixes the expected outcome, so that rapid repeated double taps leave the zoom in a predictable state.

The existing tests drive the photo view with touch events and then idle the main looper so the zoom animation can finish. I want to cover the case where a second double tap lands while the first zoom is still pending. In that case the view probably decides the second target from state the animation has not updated yet. I'm only adding a test. Any fix belongs in the view and still needs a look. The test uses an 800×200 bitmap in a 400×400 view, so a fitted image has no horizontal overflow. I assert that first so the starting state is clear.

Next I send four down/up pairs 60 ms apart, each up 10 ms after its down, at the centre of the view. I'm relying on the gesture handling to read these as two double taps, and the second one arrives before any frame has run. After idling the looper for 500 ms, I assert a zoom factor of 4 within 0.001. That value pins the final zoom, so the result cannot depend on whether the animation had advanced when the second double tap arrived.